Every Robolectric test that runs against the local backend repeats the same setup and teardown by hand: start the backend, point ApiConfig's MDS URL at it, then stop the backend and Koin. The copies have drifted. Some stop Koin and some don't. I want one shared, reusable way to get a started local MDS backend so each test class just declares it and the lifecycle stays consistent.

Today FilmDetailsTest and its siblings each hold a lateinit LocalBackend. In @Before they call LocalBackend().start() and write StartParam.MDS_URL into the App's Koin ApiConfig startParams as the backend's baseUrl plus "/mds/". In @After they call backend.stop(). The Koin teardown varies. FilmDetailsTest and EpisodeRepositoryTest call GlobalContext.stopKoin(), WatchLaterScreenTest and PersonDetailsScreenTest call stopKoin(), and ChannelCategoriesScreenTest does not stop Koin at all. That inconsistency is the real cost of the copy-paste. I'll pull the lifecycle into a JUnit rule, MdsBackend in the valvovia package. It's a rule rather than a base class because the test classes already differ in annotations and helpers, and a rule composes without inheritance.

Each test exposes the rule through a `@get:Rule val mds` and a `backend` getter. Existing test bodies that reference `backend` then keep compiling unchanged. The rule has to do the Koin lookup after Robolectric has created App, so it must run inside the test's lifecycle rather than at construction. I still need to decide whether the rule stops Koin. That would change ChannelCategoriesScreenTest's behaviour, so I should check that test. Once this is done, imports of LocalBackend, Before and After become unused in each converted file, as do the ApiConfig and StartParam imports in the files outside the valvovia package. The existing tests exercising the backend are what confirm the rule wires the URL correctly.